The upload-record metadata class refers to ObjectBox types by short names that have no clear meaning (c_2, h, internal.a_2, internal.b_2). These do not match the entity-info, property, cursor-factory and id-getter types that the library's API uses. The class also never reports which property is the id. As a result, the upload metadata cannot be built against the ObjectBox library the app depends on, and saving or loading upload records breaks. It should build and work against that API, keep all 32 properties and their numbering exactly as they are, and report its id property.

Today UploadInfoEntity declares that it implements c_2<UploadInfo>. It builds each of its 32 properties as an h<UploadInfo>, with an index, a property id, a Java type and a name. It exposes its cursor factory as internal.a_2 and its id getter as internal.b_2. I can't tell what these names are meant to mean. The ObjectBox API the project compiles against uses EntityInfo, Property, internal.CursorFactory and internal.IdGetter. So this class, and anything that reads its fields, is tied to names that probably don't resolve. The fix is to state those types under their real names.

I'll switch to the real types and keep everything else in place. Each Property is built with the same constructor arguments as before: the entityInfo reference, the running index, the property id, the class and the name. The id property still carries the extra true and "id" arguments. Both number sequences stay as they are, from 0/1 for id through 31/32 for text. Those numbers are what the stored data and the model rely on, so changing any of them would mismatch existing records. allProperties keeps its order and stays a raw array under @SuppressWarnings("unchecked"), now as new Property[]. The javadoc notes about isCrop being written as 1 or 0 and about fontcolor and text going with the string columns still describe the cursor correctly, so they stay.

The interface probably also expects the id property to be reported, and the class has nothing for that today. The class already has primaryKeyProperty, documented as the same object as idProperty. A new getIdProperty override should return that field rather than create another Property, so there is only one id column object. getCursorFactory, getIdGetter and getAllProperties keep returning the same static fields, just typed with the real names. UploadInfoIdGetter implements IdGetter<UploadInfo> and still returns object.j(). The UploadInfo bean has j() return the id field, so the id the cursor reports does not change.

I could leave the odd names and add a mapping layer or wrapper types, but that keeps two vocabularies for one library and makes every generated-style file harder to follow. Renaming straight to the API types is smaller and matches what the library itself calls them.

Other code has to move with this. UploadInfoCursor reads each column id from the property objects through a field called c. On Property that field is id, so every column constant there has to change to read .id. DownloadInfoEntity has the same pattern and gets the same rename. Its cursor and any other code still using c_2, h, a_2 or b_2 probably need the same treatment. The model setup that registers these entities still needs checking to make sure it references the renamed types.

A test should open a store with this model and put an UploadInfo with every field set to a non-default value. It should then read the record back and confirm that all 32 values survive, with isCrop going through its numeric slot and fontcolor and text through the strings. It should also check that an id is assigned and that j() returns it. Separately, it should assert that getIdProperty() returns the same instance as idProperty, that getAllProperties() has 32 entries in the declared order with id first, and that each property's id matches its declared number.